After a BLE scan fails with an application-registration error, the Bluetooth observer tries to power-cycle the adapter. If that disable never happens, for example because a permission is missing or the call throws, the observer is still left believing it caused the switch. The next time Bluetooth turns off for some other reason, including by the user, it is switched back on unexpectedly. On pre-Android 12 devices the re-enable path also checks the wrong permission, so the recovery cycle can fail. The observer should only re-enable Bluetooth after a disable it actually made, and re-enabling should work on all supported Android versions.

Today, in the SCAN_FAILED_APPLICATION_REGISTRATION_FAILED branch, `inBTSwitch` is set to true before the permission checks run. If the BLUETOOTH_CONNECT check on S+ (or the older-version check) bails out, or `bluetoothAdapter.disable()` throws, the flag stays set. The state-change handler then sees a later, unrelated turn-off, treats it as our own switch, and calls `enable()`. I'll set the flag right before `disable()`, after the checks pass, and clear it in that inner catch. That ties it to an attempt that actually reaches the adapter. It would be simpler to reset the flag in every early exit, but that scatters the cleanup and is easy to miss. Probably `disable()` can also return false without throwing; that case still needs a look.

On the re-enable side, the handler always checks BLUETOOTH_CONNECT. That is a runtime permission only on S and later, so on older releases the check probably reports it as not granted and we `break` before ever calling `enable()`. I'll pick BLUETOOTH_CONNECT on S+ and BLUETOOTH_ADMIN below, matching the disable side. Tests should pin down three things: a disable that throws leaves `inBTSwitch` false, a denied permission leaves it false, and a pre-S device gets `enable()` called after our own disable.